The data-binding classes for layouts such as ThreeIconTextBinding override the base-class hooks under short, unclear names (k, n, p, t). That makes them hard to read and hard to match against the real ViewDataBinding contract. They also do not answer the variable and field-change hooks. The aim is readable, complete bindings.

Each of these binding classes holds one dirty flag. The constructor finishes by calling p(), which sets the flag to 1 and calls t(). k() resets the flag to 0, and n() returns true while it is non-zero. Put in plain terms, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, but nothing in the names says so. The inline comment in ThreeIconTextBinding that mentions n() and p() adds to the confusion. The layouts declare no variables, yet the classes do not override setVariable or onFieldChange.

I'll rename the overrides to the real hook names and point the calls at requestRebind. I'll also update the comment so it names hasPendingBindings and invalidateAll. Then I'll add setVariable and onFieldChange, both returning false, because there is nothing to bind or observe. I'm keeping the flag logic exactly as it is rather than redesigning it. The same change goes into the sibling bindings (TextPairBinding2, ToolbarListBinding2, RecyclerListBinding and the rest). The base classes and any callers still need a look to confirm the new names resolve. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.